Callers of the calendar widget pass bare integers (1, 2, 3) to `setMode` and compare `curMode` against them. They need inline comments to explain what each number means, and it is easy to pass the wrong one. Every call site should name the mode it wants, so the intent is clear and less error-prone.

Today the fragment's title-right button checks `mCalendarView.curMode == 3`, with a comment saying 3 is the read-only view mode. It calls `onEditClicked` in that mode and `onCompleteClicked` otherwise. The two delayed runnables switch modes with `setMode(3)` for viewing and `setMode(1)` for editing. Elsewhere, the search screen uses `setMode(2)` and the venue detail screen uses `setMode(3)`. The meaning of 1 and 3 lives only in scattered comments, and 2 has no comment at all. The better fix is named constants on `CalendarView` itself (`MODE_SHOW`, `MODE_SELECT_DIVIDED`, `MODE_SELECT_RANGE`) rather than per-caller constants or comments, so every site shares one definition.

Their values must stay 3, 1 and 2 so that `setMode` and the `curMode` comparison behave exactly as now. After that, the explanatory comment on the click handler can go. I still need to check for any other callers, or any internal branches in `CalendarView`, that use raw numbers. A test should confirm that each constant equals its old literal and that the edit/complete toggle still follows `MODE_SHOW`.